When the playlist loader reports failure without throwing an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then goes out with a LOADING status. Receivers cannot tell a failed load from one still in progress. A loader failure should be reported as ERROR_LOADING, the same as an I/O error. Cancellation keeps its current behaviour.

Right now loadPlaylist returns null when the loader is cancelled or reports hasFailed(), and it touches no status on that path. Only the fresh and stale branches and the exception handlers set a status. The caller then builds BROADCAST_PLAYLIST_NOT_LOADED from whatever status is left, and the comment there admits it can still be LOADING. That leak is the bug: a failure that is really an error goes out looking like an ongoing load.

I'll fix it in loadPlaylist itself, next to the existing branches. After the fresh/stale handling, a loader that hasFailed() sets ERROR_LOADING. Cancellation stays untouched, and since cancelled-and-failed goes through the same check, failure wins there. I prefer this to patching the broadcaster, because it keeps status-setting in one place and a status query sees the right state too. The javadoc and the broadcast comment should then say that stale, failed and exception paths set the status, and that the broadcast carries only STALE, NOT_FOUND or ERROR_LOADING. The sibling manager classes need the same treatment. A test should pin down that a failing loader yields a null result and a NOT_LOADED broadcast with ERROR_LOADING.